The large status widget draws nothing useful. Its content holds what the layout passes it but renders no rows. So someone who places the widget wide sees neither which server they are on nor whether the tunnel is up. The large layout should show a card with the server and the tunnel's state, or the reason it can't connect. Below the card it should show the days left on the subscription. The rows must follow the state, turning from "on" to "off" when the tunnel disconnects, and a widget test should check this.

Today WidgetContentLambda only stores the widget, context, state, colors, a flag and a kind. It has no body, so the large StatusWidget layout (kind 0) produces no rows. StatusDetails, the lambda for the card and the section beneath it, returns its unit value without drawing anything. The missing rows come from these two empty bodies.

I plan to make WidgetContentLambda implement the composable lambda interface (oc1). For kind 0 only, it wraps a StatusPanelContent lambda in a card. The small and compact bodies stay empty for now, because the task only asks for the large layout. Inside StatusDetails, when a widget is present (the card), I draw the server from StatusWidget.summarize. Below it I draw the readinessMessage if there is one. Otherwise I draw state_on, status_connecting or state_off, depending on isConnected and isConnecting. In the section branch I draw the days left, and only when daysUntilExpire returns non-null, so a missing expiry adds no row. Reusing summarize keeps the card's text consistent with what the widget already reports.

The test has to make the widget take its large layout. I bind each id with a min-width option of 300 before sending the update broadcast. I pick the StatusWidget id by class name, since the order of the receivers isn't guaranteed. While connected, the rows must contain both the summarized server and state_on. After setting the state to DISCONNECTED, the rows must contain state_off. The assertion message should print the rows, so a failure shows what was actually drawn.